The slide layout picker applies fixed built-in templates instead of the layouts the document actually contains. A slide's layout should come from the document: choosing "Title and Text" should make the slide follow that document's own title-and-content layout, ideally from the same master the slide already uses. When a document has no layout of the chosen kind, the slide should stay as it is, and the action should not report a change or add an undo step. The preselected icon should also reflect the kind of document layout the selected slides follow.

Today FormatSlideLayoutAction is typed on SlideLayout. Its SlideLayoutItem enum maps each grid icon to a SlideLayoutTemplate constant such as SLTEMP_TITLESLIDE or SLTEMP_BLANK. commit hands that template object to SlideLayoutUtil.setLayout for every selected slide and then sets committed to true whenever the selection is non-empty and a layout was chosen. getData reads slide.getLayout() and compares the results with equals. So the action works with template objects that exist apart from any document. It cannot make a slide follow a layout the document defines, and it cannot tell when nothing was applied.

What is needed is to ask for a kind of layout rather than a particular template. The picker should carry a SlideLayoutType, such as TITLE, TITLE_AND_OBJECT, TITLE_ONLY, TWO_OBJECTS or BLANK, and the document should resolve it. SlideLayoutUtil now has findLayout, which prefers a layout of that type under the slide's master and falls back to any layout of that type, or null. It also has setLayout(Slide, SlideLayoutType), which returns false when no such layout exists, and getLayoutType(Slide), which reads the type of the layout the slide follows. Each enum entry keeps its icon and maps to the nearest type. "Title and text" maps to TITLE_AND_OBJECT, and "two column text" maps to TWO_OBJECTS.

I could resolve the type to a Layout once in the action and then apply that same object to every slide. I would rather let setLayout resolve per slide. The selected slides can sit under different masters, and findLayout picks the matching layout from each slide's own master. That per-slide result then drives the return value: committed becomes the OR of every setLayout call. If the document has no layout of the chosen type, every call returns false, and the existing "if (committed)" branch is skipped, so no false change is signalled. If some slides succeed and others don't, it still counts as committed. The comment in the loop should say that slides without a matching layout are left alone.

getData switches to SlideLayoutUtil.getLayoutType(slide). That returns null when the slide has no document or no resolvable layout. The existing loop assigns layout2 while layout is still null, so I need to check how a null type on one slide mixes with a real type on another. The generic parameter changes throughout: dataToSelection, selectionToData, commit and getData all take or return SlideLayoutType. dataToSelection still returns -1 for null or an unmatched type. Enum identity makes equality simple.

Other code moves with this. InsertSlideWithLayoutAction overrides commit and dataToSelection, so its signatures must follow the new type. InsertSlideAction reads a "layout" extra, and it now has to accept a SlideLayoutType in that extra and resolve it with findLayout against the active slide. If that fails it uses the document's default layout, and it gives up with -1 when there is none. Any other caller that passes SlideLayoutTemplate values or calls the old setLayout probably needs a look.

Tests should cover several cases. In a document that has a title-and-content layout, applying TITLE_AND_TEXT makes the slide report TITLE_AND_OBJECT through getLayoutType, and commit returns true. In a document without a layout of the chosen type, commit returns false and the slides keep their previous layout. With slides under two masters, each slide ends up on the layout from its own master. getData returns the shared type for a uniform selection and null for a mixed one. dataToSelection then maps these to the right grid position or -1.